The ad-duration analytics decorator silently drops events: anything with no params, no "unit_id", or an ad load success/failure with no recorded start never reaches the wrapped reporter. Every event should still be delivered, with duration tracking added only where it applies.

Right now `AdDurationAnalyticsDecorator.logEvent` returns early in three places: when `params` is null, when `params.getString("unit_id")` is null, and in the "ad_load_success_c"/"ad_load_fail_c" branch when `startTimes[unit]` has no entry. Each bare `return` exits before `delegate` is called. So a decorator meant to add an "ad_load_spend" event is removing unrelated events, and even the ad events themselves when their start is unknown. A success that arrives without a matching "ad_load_c", for example after the tracked start was lost, disappears completely.

The smallest fix keeps each guard and forwards the original `name` and `params` to `delegate.logEvent` before returning, instead of restructuring the `when`. The duration logic still only runs when a unit and a start time exist. I should still check that the normal path further down forwards exactly once, so no event gets reported twice. Tests should check four cases. A null-params event reaches the delegate. An event without "unit_id" reaches it. A success or failure with no prior load reaches it but produces no "ad_load_spend". A load followed by success still behaves as before.